The shared media grid adapter is constructed differently on each Wishes screen. Banks passes a MediaAdapterListener, other screens pass an AlbumListener, AlbumAdapterCallback or assorted lambdas, and each has its own index or action-string conventions. We want one consistent callback contract across all these screens, covering removing a tile by its path and the add tile, so the screens behave predictably and are easier to maintain.

In BanksFragment the adapter currently receives an anonymous MediaAdapterListener. Its onDeleteClick(data, position, mediaCount) shows llAddMedia, removes data from selectedImages, calls notifyDataSetChanged and refreshes the submit button. Its onView is left empty. The other screens wire the same adapter through unrelated shapes: index lambdas, "DELETE"/"add" action strings, and AlbumAdapterCallback. Index-based removal only works while adapter order matches list order. I am moving every screen onto a single WishesMediaListener with onRemoveItemClickListener(String?) and onAddItem(). Identifying a tile by its path removes that coupling to position.

For Banks this is mostly a port. The removal body stays the same, keyed by the path, which is now nullable. selectedImages.remove(data) should still accept that, but I want to confirm the list's element type. onAddItem stays a no-op here, matching the empty onView. Every other fragment needs the same switch and the new import. A test should check that tapping remove on a tile drops exactly that path, even when paths repeat or the order changes.